The onboarding slide deck checks the session the wrong way round. Each time it returns to the foreground it checks for an active session, but onboarding is meant for people who are not signed in, so the check should confirm there is no active session. The fragment also still refers to the old binding, extension and span packages, which the project is moving away from.

Right now `SlideDeckFragment`, when `slideDeckType` is `SlideDeckType.Onboarding`, calls `sessionVerifier.verifyActiveSession(requireActivity())` every time it starts. That is the opposite of what onboarding needs. A user on the onboarding deck should not have a session, and probably a signed-in user who lands there should be moved on. The fix is to call `ensureInactiveSession` on the same guard. I keep the call where it is and keep it gated on the onboarding type, so other deck types still skip the check. As the comment says, the check still runs on every return to the foreground, not just on first creation. I still need to look at how `SessionGuard` implements the new call and what it does with the activity.

Alongside this, the project is moving view bindings to `app.binding2` and helpers to `app.extensions` and `app.spans`. So `FragmentSlideDeckBinding` becomes `OnboardingBinding` through `fragmentViewBinding`, and `getParcelableCompat` and `appendSpan` come from their new packages. `getParcelableCompat` still throws when the argument is missing. The onboarding layout probably needs to match the new binding's view ids. A test should pin down that the onboarding deck calls the inactive-session check on each start and that other deck types never call it.